The request code 100 and the introduce page's result code 5000 are typed out as bare numbers in the shop-signs screen and in each page it launches. Each side can drift from the other unnoticed. They should come from one shared definition, so sender and receiver always match.

Today ShopSignsActivity.onActivityResult checks a literal 100 for the request code and a literal 5000 for the introduce result. StoreIntroduceActivity, StoreFillActivity and ShopWxStoreClassActivity each start with their own literal 100, and StoreIntroduceActivity calls setResult(5000). Nothing ties these numbers together, so editing one file silently breaks the round trip. I am moving both onto shared constants in AppConfig, REQCODE and OKCODE, and updating the launchers and StoreIntroduceActivity in the same pass. That is simpler than a per-activity constant, because all these pages deliberately share one request code.

The open risk is the result code. The page types are told apart only by result code, and the comments mention 600 and 700 for classify and store-filter, with StoreFill's comment already calling its code OKCODE. AppConfig.OKCODE probably must not equal those values, so that still needs a look. The comments citing 5000 may also go stale. A test should launch the introduce page, return text, and confirm the introduce field updates.